The static helpers in OooO0o0 that check Play services availability and build error-resolution intents and pending intents refer to the availability helper by names that do not match the rest of the code. One method even calls OooOO0O on a variable typed under a different class name. The wanted outcome is that these helpers use the same availability class as the rest of the SDK, so the code compiles and behaves consistently.

Today OooO0OO(context, clientVersion) declares its local as GoogleApiAvailabilityLight from getInstance(), yet it calls OooOO0O on it. That is the method name ApkCompatibilityCache also moves to for the availability check. It then asks getErrorResolutionIntent for an intent with the tracking tag "e". OooO0o asks getErrorResolutionPendingIntent, and OooO0oo calls getErrorResolutionIntent with a null context and a null tag. The code mixes two naming schemes for one class. The other call sites are moving to com.google.android.gms.common.OooO0OO, with the instance obtained from OooO0O0.OooOo(), so the references here probably no longer resolve. I will point all three helpers at OooO0OO.OooO(). getErrorResolutionIntent becomes OooO0o0 and getErrorResolutionPendingIntent becomes OooO0o, keeping the argument order (context, code, tag or request code) exactly as it is. I will not add a wrapper or alias under the old name, because that would keep two names alive for one object.

Behaviour should not change. A nonzero availability still leads to the error-resolution intent and the message built from "GooglePlayServices not available due to error " plus the code. OooO0oo still passes null for both the context and the tag. A test should check that OooO0OO throws on a nonzero status and returns quietly on 0. It should also check that OooO0oo and OooO0o hand their arguments through unchanged. I still need to search the project for any remaining GoogleApiAvailabilityLight references.